The audio and video distributors, their factories and some RTP helpers still take and return the codec type `Codec2` from `com.norvanix.media.codec`. The codec package's plain `Codec` type should be the one these components use for the codec they are handed in constructors, receive with audio frames and packets, and report through `getCodec()`. As things stand, callers that hold a `Codec` cannot pass it to these components directly. Behaviour should not change. Only the codec type these signatures use should change.

Today `AudioSubgroupDistributor` takes a `Codec2` in its constructor, in `onAudioFrame` and in `onAudioPacket`, and returns one from `getCodec()`, which hands back `sourceDecoder.getCodec()` when a decoder is set. The codec is used to build a log label through `CodecLabels.describeCodec` and to resolve a sample rate through `SampleRateResolver.resolveSampleRate`. None of this logic depends on anything particular to `Codec2` as far as I can tell, so it is really a type swap.

These methods override the `Distributor` interface, so I can't change one class on its own. The interface, its static `create` factory, `AudioSessionGroup`, `ProxyAudioDistributor`, `ProxyAudioSubgroupDistributor` and the video side all have to move together. The video side covers `Distributor2.create`, `VideoSessionGroup` and `ProxyVideoSubgroupDistributor`, and `RtpTimestampShockAbsorber` also holds a codec field. I could bridge with a conversion adapter instead, but that would leave two codec types flowing through the distributor layer.

Because `getCodec()` returns whatever the decoder gives back, `AudioEncoder.getCodec()` probably has to return `Codec` too. The same goes for `SampleRateResolver`, `CodecLabels`, `AudioDataChunk`, `VideoPacketStreamEncoder` and the encoder factories, which probably need to accept `Codec`. I still need to check each of them, because the compiler will catch any I miss. I'll keep the parameter name `incomingCodec2` for now to keep the change narrow. The null-codec passthrough path in `Distributor.create` must still build a proxy distributor. Tests should confirm that `getCodec()` still returns the decoder's codec. They should also confirm that frame handling resolves the same sample rate, and that a null codec still yields the passthrough distributor.